The WeChat login test for WXEntryActivity starts with the login screen already open and then feeds WXEntryActivity a fabricated WeChat answer. It never shows that the login screen offers WeChat, or that tapping it sends a real request to the WeChat app. So a broken WeChat item or a broken outgoing request would still pass. The test should start from the user's tap on WeChat in the login screen's third-party list, with the WeChat app installed. It should answer the request that was actually sent, and still check that the user ends up logged in on the home screen.

Today the test builds UserLoginActivity and then calls the test base's answer helper with ERR_OK and a code from sServer.authorizeWeChat("Wang Wei"). That gives it a finished WXEntryActivity. It then waits for the login screen to finish, checks that MainActivity starts, and reads UserCache. The user's way in is skipped entirely. Nothing checks that the third-party list on the login screen contains WeChat or that a click on it starts the WeChat app.

I want the test to walk the real path. First I install the stub WeChat package through the shadow package manager, because the login screen probably only lists WeChat when the app is present. Then I take third_login_recycler_view from UserLoginActivity. Robolectric does not lay out a RecyclerView on its own, so I measure and lay it out myself to get children. I expect two items, the web login and then WeChat, and I click the second. That order is an assumption worth pinning, because a reorder should fail loudly. The next started activity must target WeChatApp.PACKAGE. I build WXEntryActivity from WeChatApp.answer(app, request, ERR_OK, code), so the reply is tied to the request that was really sent and not to a made-up one. For this I need R from modulelogin and the RecyclerView import.

Several checks stay as they are: WXEntryActivity finishes, the login screen finishes within the settle window, MainActivity is the next started activity, and the cache login type is 1. Since the WeChat request is read off the started-activity queue first, the home intent is the next one after it. I reuse a single app reference for all the shadow calls. The old answer helper may become unused in the base class, and that still needs a look.